The stub for the remote node type manager caches its Class objects in static fields whose names, such as class$java$lang$String, are hard to read, and its static initializer repeats those names many times per line. That makes the method lookups tiring to review and easy to get wrong when an interface method changes. The fields should get plain descriptive names that say which class each one holds. Behaviour must stay exactly the same: each class is still loaded at most once, and the same four remote methods are resolved.

Right now the stub keeps two static Class fields, one for java.lang.String and one for RemoteNodeTypeManager, each named after the fully qualified class with dollar signs in place of dots. The static block resolves four Method objects: getAllNodeTypes, getMixinNodeTypes, getNodeType and getPrimaryNodeTypes. For every lookup it checks whether the interface field is null and, if so, assigns it the result of loadClass. getNodeType is the only lookup that also needs String as a parameter type, and it fills the string field the same lazy way. The logic is fine. The problem is how it reads, because the long field name appears three times in every conditional expression.

The underlying need is readability. A reviewer who checks that a getMethod call names the right parameter types first has to read past a wall of dollar-sign identifiers. The comment above the fields already says they are filled in lazily and go through loadClass at most once, so the names carry no extra meaning. I will rename them to stringClass and remoteNodeTypeManagerClass. Sibling stubs follow the same pattern and should use matching names such as stringClass, so the stubs stay consistent with each other.

I considered replacing the lazy lookups with class literals like String.class, which the code already hints at because other stubs use boolean.class for primitives. I am not doing that here. It would change how a missing class shows up: today the failure goes through loadClass, and it is unclear whether that helper wraps or reports errors differently from a class literal. I also considered turning the fields into locals inside the static block. The fields have package visibility, though, so some other code in the package might read them. Keeping them as static fields with the same type and visibility makes this a pure rename. The NoSuchMethodException handling and its comment stay as they are.

Because the fields are package-visible and not private, I still need to search the package for any reference to the old names before renaming. If anything refers to them, it has to change too, or compilation breaks. I also have to replace every occurrence inside each conditional, both the null check, the value read and the assignment target. If I miss one, the code still compiles only if the old name still exists. Since it will not, the compiler will catch a partial rename, which makes this low risk. The loadClass string arguments must stay exactly as they are.

A test should load the stub class and confirm that static initialization succeeds. It should check that each of the four Method fields is non-null, has the expected name, and has the expected parameter types: none for the three listing methods, and a single String for getNodeType. It can also confirm that, after initialization, stringClass and remoteNodeTypeManagerClass hold String and RemoteNodeTypeManager. That pins down that the rename kept the caching and the lookups intact.